Submitting feedback to the Google Form never succeeds: the POST fails before the form body reaches the server. The request should actually send the encoded answers. The destination host should also be settable, so runs and tests can target a local server instead of Google.

Right now `postToForm` builds the URL from a hard-coded Google host and configures the `HttpURLConnection` with `doInput` but never `doOutput`. The encoded `formBody` is probably written to the connection's output stream further down. `HttpURLConnection` refuses to hand out that stream unless `doOutput` is true, so the call throws. The surrounding try then turns this into a false return, and every post quietly fails. The fix is to set `doOutput = true` alongside the other flags.

To check this without reaching Google, I make only the scheme and host a mutable `@JvmField` on the object, defaulting to the current value. The form path and `formId` are left alone. A field is simpler than a parameter on `postToForm`, whose callers probably still need a look, and it keeps the default behaviour unchanged. A test should start a local HTTP server and point `formHost` at it. It should assert that a POST arrives at the form's formResponse path with the encoded body and that `postToForm` returns true. It should also check that a 3xx answer still counts as failure.